When picking a face photo fails, the user gets no message. The error is swallowed and the old preview stays, so it looks as if nothing happened. Any image-picker failure should show the picker's error, whichever photo was being picked.

In onActivityResult, the face branch runs whenever requestCode equals SELECT_FOR_Face, whatever the resultCode. The ImagePicker.RESULT_ERROR toast sits in a trailing else-if, so it can only fire when the request code is not the face one. A failed face pick goes into the face branch instead. There, handling of the missing or unusable data probably throws, the catch prints the stack trace, and the earlier preview and coverImagePathFace stay as they were. The user sees no feedback.

I could add a resultCode guard inside the face branch. Instead I will put the RESULT_ERROR check first and make the face handling its else-if. That keeps one error path that covers every request code. The earlier requestCode 102 block is a separate if ahead of this chain and is not touched. A cancelled pick is not RESULT_ERROR, so it still reaches the face branch as before. A test should check three things: a face pick that returns RESULT_ERROR shows the picker's error text and leaves coverImagePathFace unchanged; a successful face pick still updates the preview; and an error on another request code still shows the toast.